The section fragment's code is hard to read. Its invite-acceptance callback stores its dialogs in a one-letter variable `f`, and it pulls the manager and user into throwaway locals just to pass them on once. Around the fragment, fields and helpers carry names like `activeFlag`, `flipHappened`, `pageSwitched`, `sectionTag` and numbered `access$NNNN` accessors, which hide what they do. I want these names to say what each thing means, and I want leftover imports removed. Behaviour must not change. This matters because every later fix in this area starts with working out what the code is doing.

In the invite callback, the success path syncs the user when `needsUserSync()` is true. It first copies `FlipboardManager.instance.user` and `FlipboardManager.instance` into locals `user` and `flipboardManager`, then builds a `UserMagazineUpdater` and calls `update(new User$18(user))`. Each local is used exactly once, so I'll inline both. After that the `flipboard.service.User` import has no remaining use in this file and can go. The order of evaluation changes only in that the `UserMagazineUpdater` is now built before the user reference is read: `syncUser()` still runs first, and the user reference is still read after it.

The dialog code in `notifySuccess`, `notifyFailure`, `buildAlertDialog` and `showDialog` names every `AlertDialogFragment` `f`. I'll rename it to `dialog` everywhere. Nothing else in that code changes. A title of 0 still skips the title because of the `title > 0` check. The positive button, the listener and posting through `postOnUiThread` with `SectionFragment$4$3` all stay as they are.

The wider cleanup in the fragment follows the same idea, with names taken from how each thing is used. `activeFlag` gates inserting the synthetic rate-me item, so it becomes `rateMeItemPending`. `flipHappened` guards against adding a second end page, so it becomes `endPageShown`. The `access$` helpers that only cast `getActivity()` to `FlipboardActivity` can be replaced at each call site with a direct call or cast. The renamed accessors on `SectionFragment`, the inner-class call sites and the unused imports all have to change together, or the build breaks. Any other file that still calls a removed `access$` method needs a look.

Since this is rename-only, the tests should pin down behaviour that already exists. Accepting an invite should show the formatted success message with no title. A failure should show the titled alert with an OK button. A user sync should still trigger the magazine update. The end page should be appended only once. The rate-me item should be inserted at most once per flag set. Compiling cleanly with the removed accessors is the main check.